When a captured menu picture fails to upload, the camera screen still closes as if the upload had worked, and the user gets no feedback. It should stay open and show a brief error message so the user knows the picture was not uploaded and can try again.

In `CameraActivity`, once `CameraUtils.writeToFile` hands back the file, a background `Thread` calls `MenuxDao.uploadMenuPic`. An `IOException` from that call is only printed with `printStackTrace`. Execution then falls through to the `runOnUiThread` block after the try/catch, and that block probably finishes the activity. The comment above the thread even says the activity finishes whether or not the upload threw. A failed upload therefore looks identical to a successful one.

I want the catch block to post a short `Toast` on the UI thread, since a toast can't be shown from the worker thread, and then `return@Thread` so the code after the catch never runs. I prefer this to moving the finish logic into the try block, because it keeps the success path as it is. The comment needs updating to match. A test should check that a throwing upload leaves the activity open and shows the toast, and that a successful upload still closes it.